When a reply arrives over the streaming chat path, any app-action markers in it are not acted on. The raw marker text also stays in the chat bubble and in the notification, while the one-shot path already handles these markers. Streamed replies should behave the same way. Separately, the WhatsApp session chat screen needs to know which session file it is showing.

In the streaming event handler, the branch that finalises a reply works in three steps. It saves the session id, drops the placeholder message by `assistantMsgId`, and appends a new `ChatMessage` with the raw `text`. Then it calls `fireChatNotification` with that same raw text. The one-shot path runs app-action markers through a handler on the main thread before displaying the reply, and the streaming branch skips that step. So markers never run and leak into the UI. I'll wrap the final step in `viewModelScope.launch`, call `handleMelbetorAppCommands(getApplication(), text)`, and use its returned display text for both the message and the notification. That matches the one-shot path instead of inventing a second way to parse markers.

Launching in `viewModelScope` is how I plan to keep the main-thread requirement. I should check that it dispatches on Main in this setup, and that the handler is a suspend function or otherwise main-safe. The session id update stays synchronous, ahead of the launch, so the next turn isn't delayed. The placeholder filter and the id counter increment now run inside the coroutine. Ordering against later events is probably fine, but worth a glance.

For the session-chat screen, I'll add `"file"` to the `_screenData` map so the screen can tell which session file it shows. Consumers of that map may need a matching read.

A test should feed a streamed reply containing a marker and assert three things: the action runs, the stored message and the notification hold the cleaned text, and the placeholder is gone.